Across our activities, the window flag passed to ActivityHelper.setWindowFlags in onCreate is the bare number 1073741824, so nobody can tell at a glance which window behaviour is being requested. Each call should clearly name the flag it means while behaving exactly as today.

In MakeImagePart21.onCreate, after setContentView, I call ActivityHelper.setWindowFlags(MakeImagePart21.this, 1073741824) and then ActivityHelper.setupActivity. The same literal appears in many other activities. 1073741824 is 0x40000000, which is the value of the platform constant WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Swapping the literal for that constant keeps the int passed to setWindowFlags the same, so the behaviour should not change. It only makes the intent readable and lets the IDE jump to its docs. I am not adding a local constant or changing ActivityHelper's signature, because the framework already gives the right name and the helper's contract stays the same.

MakeImagePart21 does not import android.view.WindowManager yet, so I need to add that import. Several other activities need the same import, while FullScreenImageActivity and PolicyAppActivity already use WindowManager. I will replace every call site the same way, including the files I have not opened yet. There is nothing new to test for behaviour. At most, a test or a quick check should confirm that the constant equals 1073741824 and that each activity still builds and launches with the same window flags.